In the agent files table, clicking the Edit or Delete button on a row always acts on the first open project, not the project whose window holds the table. With several projects open, a file can be opened in the wrong window, or a delete can be routed through the wrong project. The buttons should use the project the table belongs to.

Right now the mouse handler reads the click's x position. Below 26 it treats the click as Edit and calls openAgentFile. Below 52 it treats it as Delete and calls deleteAgentFile. Both calls take ProjectManager.getInstance().openProjects.firstOrNull() and do nothing if that is null. That is fine with one project open. With more than one, it just takes whichever project is first in the list, which is often not the window the user clicked in. The table is a Swing component sitting in a specific frame, so the data context for that component should report the right project.

I'll add a small helper. It asks DataManager for the data context of `table` and reads CommonDataKeys.PROJECT from it. It ignores the default project, since that one has no real window or editors. If no usable project is found, for example when the table is not yet in a project frame, it falls back to the first open project, so the current behaviour stays as the last resort. Passing the project in through the constructor would also work, but it probably means touching every place that builds the table.

A test should check that with two projects open, clicking Edit opens the file in the project that owns the table, not in the first project in the list.